The static helpers on Audio115307 that the track-info dialog code calls have names that hide what they do. resetTrackInfo, refreshTrackInfo and updateTrackInfoView each just clear one field. Callers like AudioListStartRunnable read as if they touch the view. The helpers should carry accurate names so the dialog flow is readable.

In AudioListStartRunnable.run, the runnable removes dialog 3 and calls Audio115307.resetTrackInfo, which nulls pendingItem. It then calls updateTrackInfoView, which nulls infoTask. It fills in the trackInfo strings and calls refreshTrackInfo, which only sets trackInfoScrollY to 0. After that it sets showingTrackInfo and shows dialog 2. None of these helpers refreshes or updates a view. Someone reading the runnable would expect UI work that never happens.

I'm renaming the helpers to clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. This renames the methods rather than just documenting them, so call sites stay honest. Behaviour must not change, so call order and arguments stay the same. Every caller has to move together. That includes AudioListInfoCallback, the cancel listener, the matching Audio115310 classes and the TrackLoadRunnable classes. Other misnamed helpers get renamed at the same time, such as getPlaylistPosition becoming isAutoResumeEnabled. A test should check that after run, pendingItem and infoTask are null, the scroll offset is 0, and dialog 2 shows with the item's title and description.